The helper classes that hold a reference back to their owning screen name that field `_this`. In KillProcessListener and similar listeners, handlers, receivers and threads, `_this.labels` or `_this.handler` reads like leftover scaffolding and hides what the object is. These fields should carry a descriptive name that says they point to the activity. This should be a readability-only change with no change in behaviour.

KillProcessListener keeps a final ProcessMain field called `_this`, set in its constructor, and its onClick reaches everything through it. It removes the entry at `position` from labels, icons and rowBackgrounds. It calls activityManager.restartPackage with the name from processNames, then removes that name from processNames. It clears selectedPositions and selectedNames, sets clearButton's text, and calls updateMemoryTitle and notifyAdapterChanged. The name `_this` is unclear: inside an inner-style class it reads like the enclosing instance, but the class is standalone and simply holds the activity. I'm renaming the field to `activity` and rewriting every access, and I'm touching nothing else. The order that reads the process name before removing it stays as it is, and so does the branch that, right after the clear, always picks killAllLabel.

The same pattern appears in UpdateHandler, NoOpClickListener, FroyoClickListener, BatteryReceiver, BackgroundLoadThread and IgnoreRemoveListener, so I'm renaming the field in all of them. That keeps the convention the same everywhere. In IgnoreRemoveListener the constructor parameter is already called `activity`, so the assignment there has to keep `this.activity = activity` so it doesn't assign the parameter to itself. UpdateHandler's catch variable `_e` becomes `e` while I'm there. Because this is purely a rename, the right test is that the code still compiles and existing behaviour holds. Killing a process should still drop the row and reset the button label.